Showing a file banner can crash the app. When neither the file's extension nor its category has a banner (an unknown type, a null category, or "all"), the banner lookup throws instead of returning something. Empty names or names made only of dots also crash the extension lookups. Any file name and category should yield a banner, falling back to the generic "other file" icon, so that odd or unknown files display normally.

`getFileBanner(fileName, category)` tries `getBannerByFileName`, then `getBannerByType`, and forces the result with `!!`. Its own doc says it throws when both miss, including a null category or "all". There is a second crash earlier. Both `getBannerByFileName` and the thumbnail lookup above it split the name on dots, drop trailing empty parts, and index `this[size - 1]`. For an empty name, or one made only of dots, every part is empty and gets dropped. The empty array then throws on that index.

For the extension lookups, I'll take the last element with `lastOrNull()` and return null when there is none. That fits their nullable `Int?` return and lets the caller's fallback chain keep going. Non-empty names resolve exactly as before. For `getFileBanner`, I'll replace the `!!` with a final elvis to `R.drawable.icon_wenjian_qita`. That resource already exists as the generic "other" icon, so I keep the non-null `Int` signature and callers stay unchanged. Making it return `Int?` would push the null-handling onto every caller. The doc comment needs rewording to describe the fallback instead of the throw.

Tests should check that an empty or all-dot name returns null from both extension lookups rather than throwing. They should also check that `getFileBanner` with an unknown extension and a null or "all" category returns the generic icon, and that known extensions still win over the category.